On the withdrawal screen, typing an amount that is not a valid number crashes the app. The user should instead see the usual prompt asking for the withdrawal amount. Also, when the bank account list comes back empty, the "no data" view stays hidden and the screen looks blank. It should show the empty state.

In MyWithdrawalActivity's submit handler, the amount is parsed with Double.valueOf on the text of etMoney. The text has already been checked as non-empty, but a value like "." or "1.2.3" still throws NumberFormatException and takes the activity down. The null-or-non-positive check after it can never see null today. I'll catch the exception and set money to null. That way bad input falls into the existing branch with the same toast and early return, so no second message path is needed. Zero and negative values behave as before.

In the account list callback, tvNoData is hidden every time the code is 1, whatever the list holds. I'll make its visibility depend on whether the list is null or empty, matching the fix in RecomdSetActivity and WalletActivity. A test should check that "." shows the toast without crashing, and that empty and non-empty replies show and hide tvNoData.